The Unit field named `moving` doesn't describe what it holds. It is set on kick-off and restart takers and read as "this unit has the ball". The misleading name makes the game code and the tests hard to follow. Unit fields should be named for what they actually mean.

Today `Unit.moving` is set true in GameWorld on each restart taker: the kick-off car, the corner takers, and the thrower who "stands on the ball". `stop()` and `resetState()` clear it. The friendly test resets it for all 22 cars and waits on `focusCar.moving` to detect that a teammate has taken the kick-off pass. In every case it means possession, not motion, so I am renaming it to `hasBall`. Along the same lines I am renaming other opaque Unit names: `angle` becomes `attackLevel`, `launchPoints` becomes `setFormation`, and constructor parameters such as `index`/`passChance` now match the fields they fill.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together, including the test's setup loop and its kick-off wait, or compilation breaks. I still need to search the rest of the project for remaining references. The test should keep pinning down the same things as before: after the kick-off, the user's focused teammate holds the ball, and `focusCar.squad` is `playerCars`.